QR code generation is called through several differently named helpers in the zxing package (QrCodeUtil, QrCodeUtils, QrCodeEncoder). Each uses its own method names, so callers drift apart. Every caller, including TSViewModel's Play Store QR, should use the single QR utility the package now exposes.

Today TSViewModel.generateQrCode imports com.zalderio.zxing.QrCodeUtil and calls createQrCode. It passes the Play Store URL, the size as both width and height, a null logo, the caller's qrColor, white as the background and a margin of 1. It then wraps the bitmap in a BitmapDrawable and stores it in a new ObservableField. Other callers reach the same encoder through QrCodeUtils.createQrCode, QrCodeEncoder.createQrCode and QrCodeEncoder.encodeAsBitmap. These are moving to QRCodeUtil.createQRCode, so the old class name here probably won't resolve once they are consolidated.

The fix is a rename of the import and the call. The argument list stays exactly the same, so colour, background and margin behave as before. I am not rewriting the logic. I still need to check that QRCodeUtil provides this seven-argument overload as well as the four-argument one the other callers use. A test should confirm generateQrCode yields a non-null drawable of the requested size.